The serializer cache is hard to read and maintain. Its per-class cache, the soft-reference holder it stores per class, and the entry that wraps a serializer all go by short opaque type names such as c44, hma and hc3. Anyone tracing how serializers are cached has to guess what each piece does. I want these types renamed to meaningful names across the codebase, with caching behaviour left exactly as it is.

SerializerCache keeps a per-class cache, here typed c44. In c, it looks up the holder for type.getJClass() and calls holder.getClass() so that a missing holder throws. It then casts the holder to hma, a reference wrapper whose field a holds a SoftReference. If that soft reference is empty, it synchronizes on the holder, checks again, builds an hc3 around the serializer produced by the factory, and stores a new SoftReference to it. The result is entry.a. Nothing here is wrong in behaviour. The problem is purely that c44, hma and hc3 say nothing about their roles.

I'll rename them to ClassValueReferences, MutableSoftReference and CacheEntry. I'll apply this in both constructors (p78 and t78), in the casts, and in the method around line 23. I'm renaming rather than wrapping or restructuring, because the lazy double-checked creation under the holder's lock and the null-throwing lookup must stay identical. The rename touches the type declarations and every user, and the other cache accessor sites probably need matching updates. The whole project must still compile. A test should pin down that repeated lookups for the same class return the same serializer while it is softly reachable, and that a missing holder still throws.